The alarm services are hard to read. A boolean that gates the daily widget refresh is named `check`, which says nothing about what it holds. Android version checks compare `SDK_INT` against bare numbers like 21. The code should be renamed so its intent is obvious, making later maintenance less error-prone. Behaviour must not change.

In this service, the result of `taskManager.updateTasksTiming()` goes into a local called `check`. It is then ANDed with `loadTasksOftheDay(date)` to decide whether to repopulate the list and refresh the widgets. Because `&&` short-circuits, today's tasks are only loaded when the timing update returns true, and a reader has to know that to understand the condition. A name like `timingsUpdated` states what the flag means. The notification icon choice compares against the literal 21. `Build.VERSION_CODES.LOLLIPOP` has the same value and names the release, so the comparison reads as "Lollipop and later" with identical semantics.

Both edits are pure renames or constant substitutions, so the order of `populateList`, `updateEventList` and `updateAllWidgets` stays as it is, and so do the icon branches. I'm applying the same cleanup in the sibling services, the alarm manager and the popup service so the convention is consistent across the project. That covers the same `check` variable, the other literal SDK levels, and the raw wake-lock flag integer. No new tests are needed beyond confirming the build compiles and the existing widget and notification behaviour is unchanged.